The reader's ad callback listener still listens for page loader refreshes, but end-of-content refreshes in the reader now come from the bounce decor. It needs to receive bounce refresh events, and to keep passing both those refreshes and banner load results to the reader fragment unchanged.

Right now AdCallbackListener implements BannerLoadCallback and paging.PageRefreshListener. Its onRefresh takes a paging.PageLoader and calls the static ReaderContentFragment.onEndLoaderRefresh. Its onResult calls the static ReaderContentFragment.updateAdViewBackground. ReaderContentAdListener is moving to bounce.BounceStateListener with onRefresh(BounceDecor, int, int) and forwards through the fragment's own inner AdCallbackListener. So this class has to follow, or it keeps listening to an event source the reader probably no longer uses. I could keep calling the static handlers and only change the parameter type. But routing through fragment.new AdCallbackListener(fragment) keeps one handling path for both forwarders, so the logic does not split.

The qualified creation resolves to the fragment's member type. It does not resolve to this top-level class, which shares the name, so it cannot call itself. That still needs a check. I also need to confirm the inner listener holds no state, since each call builds a fresh one. Any place that registers this object on a PageLoader probably has to register it on a BounceDecor instead. A test should check that onRefresh hands its decor and both ints to the fragment unchanged, and that onResult does the same with its boolean and AdSize.